When the delta synchronize command runs with a non-numeric time interval, the user gets no clear message and no usage text. The bad input is only logged by an outer handler. Validation failures thrown by the setters also get no console explanation. The command should say when the interval is invalid, say when the other inputs are invalid, and show the usage text in each case.

Today the argument-parsing try block in DeltaSynchronizeCMD catches only ArrayIndexOutOfBoundsException. For that case it prints a message and the usage text, logs the exception through traceLogger, and throws InvalidInputsException with the INVALID_INPUTS key. The existing comment admits that a non-numeric interval throws NumberFormatException, which skips this catch and only reaches the outer handler's log. An InvalidInputsException thrown by one of the setters also passes through with nothing printed. I'm adding a NumberFormatException catch that mirrors the existing one. It prints INVALID_TIME_INTERVAL_MESSAGE plus USAGE_MESSAGE, traces the exception, and throws InvalidInputsException with a dedicated INVALID_TIME_INTERVAL key. That key still needs an entry in the message resources, which I need to check.

For an InvalidInputsException raised inside the block, I print a message and rethrow the same exception, so the setter's own key is kept. To choose the message I look at getChangelogBaseDN(). If it is non-null, the first three arguments were accepted and the failure must be the interval. Otherwise it is the general invalid-inputs message. This holds only if setChangelogBaseDN really stores the value solely on success, and that the base DN starts out null; I should confirm both. Tests should cover a non-numeric interval, an interval the setter rejects, a bad earlier argument, and too few arguments. Each should check the printed text and the exception key.